When the car picker reads from the local config database, it stops at the series and returns. It never offers the specific models under that series. Only the che300 source goes down to the model. Some callers need a concrete model from the local database: the fourth-level id and name, and a display text of "brand series model".

The picker should be able to go three levels deep for either source. The existing "add normal custom car" entry should still finish at the series. The "全部车系" choice should keep returning straight away with the brand and its full maker list.

Today `itemClicked` decides depth from the data source. Level 1 stores the brand. Level 2 stores the series only when the source is not the local DB. Anything else finishes. `finishWith` then splits entirely on `mFromDb`. The DB branch writes the series' maker (or, for "全部车系", the brand plus a comma-joined maker list) as second, and the clicked item as third. The che300 branch writes the brand as second, `mSeries` as third, the clicked model as fourth, and a three-part show text. So "stop at series" and "read from DB" are the same flag, and that coupling is the whole problem.

I could add another data-source constant meaning "DB, but three levels". That would mix a depth concern into the data-action type, and `CarModelDataAction` would have to learn about it. I'd rather make depth its own easy-open parameter, `max_level`, read once in `onCreate`. Only 2 is honoured as a value; everything else, including a missing extra, becomes 3. That makes three levels the default for both sources. `openForAddNormalCustomCar` then passes 2 explicitly, so that screen keeps its current two-step behaviour. Any other caller that opens with `DATA_TYPE_DB_ALL` and no level will start getting a model step, so I still need to look at those call sites.

`itemClicked` becomes uniform. It finishes when the current level equals the max or when the item is "全部车系". Otherwise it stores the brand at level 1 and the series at level 2, then goes one level deeper. The "全部车系" shortcut matters because that pseudo-series has no single series id, so there is no model list to show under it. It has to finish even when the max is 3.

`finishWith` is rebuilt around which object is the series. At level 3 the series is `mSeries`; otherwise it is the clicked item. The "全部车系" case keeps brand-as-second plus the maker list. In every other case, second is the series' maker info for the DB and the brand for che300, with both name and id. Third is always the series name. The fourth id/name and the extra show-text segment are added only at level 3. As a side effect, che300 could now also be capped at two levels and would return brand/series without a fourth. That seems consistent, since no existing che300 caller passes 2.

Something else needs checking. The data action with the DB source must actually return a model list when asked for level 3 under a series. I expect rows grouped by year, with year headers. If it doesn't, the new default path will show an empty list. The title logic already switches to "选择车型" past level 2, and back navigation via `mLevel` should work unchanged.

The test should drive the DB source with no `max_level`. It picks 大众 and then 朗逸, asserts that a year-grouped model list appears, and picks a model. It then checks that second name and id still come from the series' maker (上汽大众 / 12), that the fourth id is set, and that the show text has all three parts. Separate cases should pin the capped path, with `max_level` 2 finishing at the series and no fourth keys. Another case should cover "全部车系" finishing immediately with the maker list even at three levels.